The "Mine" screens misbehave when data is incomplete or the network fails. In study-time details, a record with no start time can show a previous record's index, time and duration when its row is reused. A session that has not ended should show just its start followed by "～". When a case's pictures or the next page of study notes fail to load, the loading dialog stays open. A failed page is not requested again on the next pull, so the list stops growing. The score screen should also show the score sheet's name. Tests for all of this are wanted.

In the study-time details adapter, StudyRecordAdapter2, getView writes the index, time and duration only when a record has a StartTime. When a row is recycled, a record without one keeps whatever the previous holder showed. The time text is built from formatDateTime of the start plus "～" plus formatTime of End_Time. formatDate passes its string straight to SimpleDateFormat.parse and then formats the result. A null string, or a parse that fails and leaves date null, therefore cannot give a clean empty result. In the adapter change, formatDate returns "" for a missing or unparsable time, and the else branch blanks all three fields. The test has to pin both behaviours.

For the details screen, I add two records to the stub server's studyRecords for user 1 and skill 101. One has a StartTime, no End_Time and a Study_Time of "0". The other has no StartTime at all. I reopen the details and wait for four rows. The unended session, at position 3, should read "2024-03-10 08:00～". To check recycling, I build row 1 first and hand it back as the convertView for row 0. Row 0 is the start-less record, assuming the list is in ascending order by start time, which the expected positions imply. The concatenated index, time and duration of the reused row must be "", which proves nothing stale remains. This reuse mirrors what the home-screen test does for the "全部" count.

The loading dialogs in VideoListAdapter and VideoListAdapter2 are dismissed only after the e != null early return. A transport error therefore leaves them showing. Moving dismiss to the top of onCompleted fixes that. The study notes case row probably goes through the same path, but that still needs a look. In the test I point ipconfig at 127.0.0.1:1 so the request fails, tap the first case cell in the first group's adapter_view strip, and wait until ShadowDialog.getLatestDialog() is no longer showing. I don't assert a toast there, because I haven't confirmed that the picture path shows one.

Paging is the part I need to check in StudyNotesActivity itself. Eleven skills with records at ten per page means the first load yields ten groups and a second page yields the eleventh. The fix I want is for a failed page not to advance the page counter, so the next onLoadMore asks for that page again. The alternative, bumping the page on every pull, silently skips the failed page. After the unreachable-host pull, I expect the "请检查网络连接" toast and a closed dialog. The idle(2100) before each wait covers the delay the pull-to-load path seems to impose; I'll confirm that value against the activity.

The second failure mode is a reachable server that refuses the session. I switch ipconfig back to server.hostPort() and set keS to "stale". That pull should produce some toast, so I count shownToastCount beforehand and wait for it to rise, without binding to the exact wording. Then I restore the real token and pull once more. The group count should reach 11, which shows that neither failure consumed the page. If the activity guards against concurrent loads with a flag, that flag must also be reset on both failure paths, or the third pull would be ignored.

Finally, the score test gains an assertion that R.id.name reads "錾削评分表" alongside the judge and score. Whatever binds the score header has to fill that field from the sheet data. The rest of the score test stays as it is. I import ShadowDialog for the dialog checks.